The backlog item detail screen still imports LoadingHelper and RouterManager from the old helper-support package. Other screens have already moved to a single shared package for these utilities. This screen should use the same shared loading and routing helpers, so every screen ends up on one copy of each.

This detail screen shows one backlog item, and business type "1" is an invitation. It imports LoadingHelper and RouterManager from shared.app.core.ext.base.common.util.helper.support, next to BacklogPresenter, BacklogView, BacklogViewHelper and ImageLoader from that same package. Many other screens are being moved to p.a.y.e.a.s.e.wbx.ps for LoadingHelper, RouterManager and related helpers. That includes the autowired injector in this backlog package. If this screen keeps the old imports, the app keeps two copies of the loading and router helpers. This screen and its injector would then be calling different RouterManager classes.

I only need to swap the two imports. The presenter, view, view helper and ImageLoader are specific to this feature and stay where they are. I still need to check that the shared LoadingHelper and RouterManager have every method this screen calls, with matching signatures. I also need to check whether the old package's copies can now be deleted. To test, open an invitation backlog item and a non-invitation one. Confirm that the loading indicator shows and hides, and that navigation still reaches its targets.